The library list sorting uses a comparator class, ItemSortComparator, whose name suggests it compares items. In fact it compares values taken from a sort-key selector. The name misleads anyone maintaining the sort paths in LibraryUiState. The class should be renamed to say what it compares, with no change in how sorting behaves.

In LibraryUiState the filtered list is sorted in a few branches. One branch uses a SortComparator. The other two build an ItemSortComparator from sortKeySelector, once with the argument 0 and once with 1. That argument probably picks ascending or descending order, but that still needs a check. The result is wrapped in an AdComparator before it goes to CollectionsKt.sortedWith. The class works on keys pulled out by sortKeySelector, not on whole items, so the old name reads wrongly next to SortComparator. I want to rename it to KeyComparator and keep its constructor signature. That keeps the call sites here a pure rename. The 0 and 1 arguments and the AdComparator tags 9 and 10 stay as they are.

The class declaration itself and any other place that refers to it are in other files. Those need the same rename, and I still need to search the project for them. There is no behavior change. A test should pin down that both selector branches still give the same ordering as before, including items with equal keys.